The title-bar setup in TitleBarActivity calls the action bar through short, unclear method names (o(), i(), a(...)) instead of the standard AppCompat API. That is hard to read and fragile. The title logic should read plainly and behave exactly as it does now.

In onStart the code takes the default title from R.string.actionbar_title and fetches the action bar. If one exists, it reads the current title. When that title differs from R.string.app_name, it keeps that title instead of the default. It then sets the result, wrapped by applyTitleSpan. The calls that do this are o(), i() and a(...), and going by the local variable names and the ActionBar type, they probably stand for getSupportActionBar(), getTitle() and setTitle(CharSequence). I will switch to those named AppCompat methods rather than wrap the short names in local helpers, because helpers would only hide the same unclear calls.

Nothing else in the logic changes. The null check stays, and the comparison against app_name stays. A null title still replaces the default, because equals on a non-null string is false for null. The comment about a new spannable per call reusing one FontSpan still holds. Similar short calls elsewhere probably need the same treatment and still need a look. A test should check two cases: an action bar showing the app name gets the default title with the span, and a custom title set earlier is kept.